The chess RMI server currently listens on every network interface of the machine, even when the operator has fixed java.rmi.server.hostname to a specific address. The stubs it hands out advertise that one address, but the sockets accept connections anywhere. I want both the exported server object and the registry created in conectar to listen only on the announced address when one is set, and keep listening on all interfaces when it is not.

Today AjedrezServer calls the plain UnicastRemoteObject constructor, and conectar creates the registry with LocateRegistry.createRegistry(nPuerto). Both use the default RMI server socket factory, which binds to the wildcard address. The java.rmi.server.hostname property only changes what host the stubs advertise to clients. It has no effect on where the server sockets listen, so the listening side and the advertised side can disagree.

The fix is a single RMIServerSocketFactory kept as a static field and shared by the exported object and the registry. When asked for a port, it reads java.rmi.server.hostname, resolves it with InetAddress.getByName, and opens a ServerSocket bound to that address with a backlog of 50. If the property is null, passing a null address keeps the current wildcard behaviour. The constructor becomes super(0, null, FACTORIA_SOCKETS): port 0 keeps the anonymous port, and a null client factory keeps the default client sockets. The registry gets the same factory, also with a null client factory.

I read the property when each socket is created rather than once at class load, so a value set after startup (for instance from the window before connecting) still applies; where exactly the property gets set probably needs a look. If the host does not resolve, getByName throws an UnknownHostException, which is an IOException. That should surface as a RemoteException from export or createRegistry, and the existing cleanup in conectar should still free the port. A test should check three things: with the property set to a loopback address, connections to another local interface on that port are refused; with the property unset, the server binds to all interfaces; and lookup through Naming still works.